Every traced method and the constructor in NovellProvisioner keep their join point in a local variable named `makeJP`. That is the name of the factory call that produces it, not of the thing it holds. Read next to `Factory.makeJP(...)` and the three trace calls, the name looks like a call or a factory reference. That makes the tracing boilerplate harder to scan and review. I want the local named as the value it is, with the same name everywhere in the class. Tracing behaviour and output must stay exactly as they are.

Each method in this class follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP`, passing the static descriptor for that method (`tjpConstructor`, `tjpGetClient`, `tjpProvision` and so on), `this` twice, and any arguments. It stores the result in a final local called `makeJP`. It then hands that local to `traceMethodEntry` or `traceConstructorEntry`, to `traceMethodExit` or `traceConstructorExit` on the normal path, and to `traceMethodThrow` or `traceConstructorThrow` in the catch block before rethrowing. The local has the same spelling as the factory method that creates it. It is unclear why it was named that way, but it reads as if something were being invoked rather than passed along.

The fix is a rename to a noun describing the value. I'm choosing `point`. It is short, it fits the `JoinPoint` type, and it does not collide with anything already in these methods. The parameters are `appName`, `attributeName`, `id`, `msg`, and the constructor's `integrationConfig`, `client`, `identity` and `plan`. The other locals are `array`, `value`, `result`, `throwable` and the per-getter copies. None of them is `point`, so no shadowing or clash is introduced.

I considered a larger cleanup, for example pulling the entry/exit/throw triple into a helper or renaming the `ajc$...localAspectOf()` accessor. That would change structure and risk the ordering guarantees the comments depend on. In `exitError` the throw sits inside the try so `traceMethodThrow` sees it. In the constructor, `checkInitialization` must run after all four field assignments, and a failed check exits through `traceConstructorThrow`. A pure rename leaves every statement and its position untouched, so those guarantees hold trivially. It keeps the change easy to verify by eye.

The rename has to be complete within each method. Each method uses the local in up to four places: the declaration, entry, exit and the catch. `exitError` has no exit call because it always throws. Missing one reference would not compile, so the compiler catches partial edits. I'll still go through the constructor, the getters (`getIntegrationConfig`, `getAppSpecificIntegrationAttribute`, `getClient`, `getAccountId`, `getProvisioningPlan`, `getResult`), `addWorkflowId`, `exitError`, `checkInitialization` and `provision` so the naming is uniform. The parameter-name comment in the constructor mentions `tjpConstructor`, not the local, so it stays accurate as written.

There is no behavioural change. The local name is not part of any runtime value. The trace aspect probably builds its messages from the join point's static descriptor and arguments, not from the variable's name, though it is worth a quick look at the aspect to confirm nothing reflects on local names. Nothing outside this class can see a method-local, so no callers need updating.

For testing, the existing suite should pass unchanged, and the build compiling is the main check. If there is tracing coverage, a useful test would confirm that, for one getter and for `exitError`, the object passed to entry is the same instance passed to exit or throw. It would also confirm that the constructor with a null identity still surfaces the `IllegalStateException` through `traceConstructorThrow`. That pins down that the rename did not mix up which join point each call receives.